In the tune section of the effect parameter dialog, the autotune Hold Time and Speed parameters have no controls of their own. Hold Time reuses the Threshold slider and value label. Speed reuses the Retune Speed slider and label. When the dialog loads saved values, they overwrite what those other controls display, and dragging those sliders changes a different parameter than the one their row names. Each of the two autotune parameters should have its own slider and value readout. It should load, show and save its own value without affecting the Threshold or Retune Speed controls.

Right now, when the dialog fills in autotune values, the `paramIdHoldTime` branch writes into `txtThresholdValue` and `seekBarThreshold`. The `paramIdSpeed` branch writes into `txtRetuneSpeedValue` and `seekBarRetuneSpeed`. The listeners are crossed the same way. The change listener on `seekBarThreshold` stores into `params[paramIdHoldTime]`, and the one on `seekBarRetuneSpeed` stores into `params[paramIdSpeed]`. Both then call `onEffectParamSelected`. So two rows in the layout serve two parameters each. Whichever value is applied last is the one they show, and moving them edits the autotune parameter, not the one their label describes.

The cause is simply that no dedicated views existed for these parameters, and the code borrows the nearest lookalikes. I could try to keep sharing the views and switch their meaning based on which effect is selected. That is fragile and keeps the labels wrong. The clean fix is real views, `txtHoldTimeValue`/`seekBarHoldTime` and `txtSpeedValue`/`seekBarSpeed`, pointed to from both the value-loading branch and the two listeners.

Other parts have to change too. The layout needs the new ids: txt_hold_time_value, seek_bar_hold_time, txt_speed_value and seek_bar_speed. The binding class gains the matching fields and constructor parameters. In the impl, these take slots 175 to 178, so the mapBindings size rises from 175 to 179. The casts must also sit at the right constructor positions, for example `bindings[176]` next to the hold-time seek bar and `bindings[178]` for speed. A slot mismatch there would silently wire the wrong widget. I still need to check whoever else wrote to the Threshold and Retune Speed views for their own parameters. They should keep working and now won't be clobbered. The scaling stays as before: value times 100 for progress and text, progress divided by 100f when storing. I still need to confirm the new seek bars' max in the layout fits that range.

A test should load a params array with distinct values for hold time, speed, threshold and retune speed. It should check that each text and progress reflects only its own value. Moving `seekBarHoldTime` should change only `params[paramIdHoldTime]` and `txtHoldTimeValue`, and the same goes for speed.